The bead tests repeat the same setup in several places. One test opens the main screen, taps the "佛珠" tab and digs out the bead fragment itself, copying step for step what the onTheBeadTab() helper already does. Elsewhere the long chain that finds the single BeadFg in an activity's fragment manager is written out again. This duplication makes the tests harder to read and easy to let drift. I want every test to reach the bead tab and its fragment in one shared way, with no change to what any test checks.

Right now aTapOnTheBeadCountsAndSoundsUnlessSoundIsOff does its own launch of MainActivity. It clicks the parent of the "佛珠" text, idles, asserts that binding.flBead is shown, and then filters supportFragmentManager.fragments for the single BeadFg to get its lottieAnimation. onTheBeadTab() does the same launch, click and idle, and returns that same fragment. The closed-app test, built with Robolectric.buildActivity and then set up, writes the filterIsInstance<BeadFg>().single() chain a third time.

I'll switch the first test to call onTheBeadTab(). It still needs the flBead assertion, so I get the activity back through fragment.requireActivity() and cast it to MainActivity. Having the helper return a pair, or adding a second helper that returns the activity, would mean more surface for a single use. For the fragment lookup I'll add a private extension property on MainActivity that returns the bead fragment. The closed test holds a controller's activity rather than one from launch, so an extension on the activity suits both callers better than a function that takes a launch result. onTheBeadTab() can then return main.beadFragment.

Behaviour has to stay the same. The assertions themselves don't change. The only difference is that flBead is now checked through the fragment's host activity, which is the same MainActivity instance that was launched. `.single()` still fails loudly if the tab holds zero or two bead fragments. No production code changes in this file. The touchDown count and the sound checks should pass exactly as before, and that is what confirms the refactor is correct.